The home fragment casts the result of findViewById to SlashNewUIDragLayout even though the lookup already returns the needed type. The IDE flags this as a redundant cast, which adds warning noise. The code should compile cleanly without the cast and behave exactly as it does now.

In onCreateView, SlashMainHomeFragment fetches the activity's drag layout with getActivity().findViewById(R.id.slash_new_drag_layout) and casts it to SlashNewUIDragLayout. The project probably builds against an SDK where findViewById is generic. If so, assigning to a SlashNewUIDragLayout local lets the compiler infer the type, and the explicit cast only repeats it. Dropping the cast keeps the same checked conversion at runtime. A wrong view type still throws ClassCastException, and a missing view still yields null. The later handling of dragLayout stays the same, so there is no new edge case.

I do not want a wider refactor here, such as caching the view or adding null checks, because the goal is warning cleanup with no change in behaviour. The same redundant-cast pattern probably appears elsewhere, for example in the home view fragment's tab indicator lookups, so those sites need a look as well. No new test is needed beyond a clean compile and the existing screen still finding its drag layout.